The search screens for companies, calculators, categories and F5CC behave badly in a few ways. Typing past the keyword threshold starts a lookup task from inside the filter, which probably runs off the main thread. Dismissing the keyboard toggles it, so it can pop up instead of hiding. Leaving the screen can leave the loading spinner visible. When a list search returns nothing, the spinner keeps spinning and the user gets no feedback. The user should get a hidden keyboard, a cleared spinner and a clear "No results found!" message.

In this activity, performFiltering starts CompanyACTVAdapterUpdaterTask directly whenever the text is longer than KEYWORD_THRESHOLD. Filter.performFiltering normally runs on a worker thread. An AsyncTask should be created and executed on the UI thread, and its onPreExecute and onPostExecute probably touch views. So I will post the creation and execute call through runOnUiThread and still assign comTask1 there, so onPause can cancel it. The method still returns null, and the task still fills the adapter itself.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so it can open the keyboard rather than close it. hideSoftInputFromWindow with the decor view's window token hides the keyboard whatever its state, which is what the method name promises.

onPause cancels comTask1 to comTask3. A cancelled task skips onPostExecute, so whatever normally hides letterLoadingComPB never runs, and the bar stays visible when the user returns. I will hide it directly after the cancels.

DatabaseLoaderTask only calls startCompanyMyListView when companies exist. The empty case does nothing, so the bar stays up and the user gets no feedback. I will add an else branch that shows a long "No results found!" toast and hides the bar. I will also update the class comment.

The same four fixes apply to SearchF5CCActivity, SearchCalculatorActivity and SearchCategoryActivity. Each has its own task fields and progress bars. The category screen has two loader tasks that each need the empty branch.

Tests should cover four things. Typing more than KEYWORD_THRESHOLD characters starts the updater task on the main thread. hideKeyboard leaves the keyboard hidden, including when it is already hidden. Pausing during a load leaves the progress bar GONE. An empty database shows the toast and hides the bar without opening the list screen.